Several screens build HTML by hand, and each one carries its own private copy of the same escaping helper. The copies have already drifted: some return an empty string for null input, while others, including the verse comparison page, pass null straight to the platform encoder. Pages should escape text one consistent way, through a single shared routine, so a fix or tweak happens in one place. The rendered pages should look the same for ordinary text, and null text should no longer behave differently from one screen to the next.

In VerseIndex, the comparison page writes the book name, chapter and verse list into an h2, each collection name into an h3, and each verse number and verse text into links and paragraphs. All of this goes through a private escape that calls TextUtils.htmlEncode with no null check. Library and SettingsStore have their own copies, which return "" for null. AnnotationManager's copy has no guard, like this one. So the same helper exists four times with two different null behaviours. That difference is the real problem, more than the duplication.

I'm moving every caller to one static HtmlBuilder.escape in app.main and deleting the private copies. I'm not keeping the local helpers as thin wrappers, because that would leave four places that could drift apart again. The shared routine should keep the null-to-empty behaviour that two copies already have, so that escaping in VerseIndex can no longer throw on a missing name or verse number. I still need to confirm the shared version actually does that. In VerseIndex the android.text.TextUtils import has to stay, because TextUtils.join still builds the verse list in the heading. Only the htmlEncode use goes away. The text helpers in AnnotationManager and SettingsStore also route localized strings through escaping, so they switch to the shared call too.

A test should check that the shared escape encodes ampersand, angle brackets and quotes the same way htmlEncode did, and that it returns an empty string for null. It should also check that the verse page's markup for ordinary names and verse text is unchanged. That includes the newline-to-br replacement, which runs after escaping.